The NexusInstrument class still has redundant casts in a few places. One is a cast to ApplicationCommand used only to read a payload's class name for a log message. Another is a repeated cast to StimWindow when reading the new amplitude. A third is an explicit double cast on a divisor that is already promoted. These add compiler and IDE warnings and clutter the code. The goal is to clear them without changing any behaviour.

In the completion branch of the observer update, the code reads the response code through an ApplicationCommand cast, which is needed. The log line casts the payload to ApplicationCommand again only to call getClass(). getClass() is available on any object, so the payload can be used directly, and the logged class name is the same. In the amplitude conversion, every switch arm except default casts cmd to StimWindow before calling getNewAmplitude. Dropping that cast only compiles if cmd is already typed as StimWindow in that method, which I expect it is. I still need to check its declaration before removing the casts, because if it isn't, those lines won't build. The arithmetic and the 0.05 and 0.1 scale factors stay exactly as they are.

In the template averaging loop, the numerator is already cast to double. That makes the division floating-point no matter how numPkts is declared, so casting numPkts too adds nothing. I'm keeping the cast on sums[i][j], since that is the one that decides the division type. None of these edits changes behaviour, so no new test is needed. The existing tests for amplitude results and template values should pass unchanged, and the log text should read the same.